The applet viewer tracks where its chart data came from with an int field, source, and bare numbers: 0 for inline data or none, 1 for a database, 2 for a data file. The same codes are written into saved charts and read back by the loading, reloading and drill-down code elsewhere. Because nothing ties the viewer's numbers to the codes used in the saved format, they can drift apart without notice. The viewer should use the same named source codes as the rest of the chart code, with no change in behaviour.

In the viewer, source starts at 0. When the data is read from sourceFile it becomes 2, and when it comes from the database through DBInfoBasic and DBAccess.RetrieveResult it becomes 1. Inline chartData leaves it at 0. In start, a ReloadThread is launched only when reloadTime > 0 and source != 0. So 0 is the "no reload" case. That is easy to break if someone reorders or renumbers these codes without knowing the viewer depends on them.

SaveChart already names these codes as SOURCENONE, SOURCEDB and SOURCEFILE. The chart code in LoadChart, ReloadChart, DrillHistory, Chart.isEmpty and Viewer3DPanel is moving onto them at the same time. I'll import SaveChart and use SaveChart.SOURCENONE for the initial value and the start check, SOURCEFILE after a file read, and SOURCEDB after a database read. I'll also update the comment that says inline data leaves source at 0.

I'll use SaveChart's constants rather than private ones in the viewer. The value stored in source is the same value that gets saved and reloaded, so one set of definitions is the point. An enum would change the int that SaveChart writes with writeInt and would touch the file format, which is out of scope.

This only holds up if the constants keep the values 0, 1 and 2, so I need to confirm their definitions. Tests should check these cases:
- inline data leaves source at SOURCENONE, and no reload thread starts even with a positive reloadTime
- a file source and a database source each set the matching constant and start the thread
- reloadTime of 0 never starts the thread